The edit-device screen is never wired up. Nothing inflates its layout, nothing binds deviceNameText, secLevelLabel, the two state cells or the remove button to their views, and nothing fills deviceName, DEVID, currentDeviceState or hasPassword from the launching intent. Nothing calls render either. Opening the screen therefore gives no usable UI and probably a crash on null views. It should behave like the other screens being moved to the same style: show its layout, have its views and intent data in place, and draw itself once the views exist.

EditDeviceActivity declares plain fields for its views and for its inputs, and it has a public render() that reaches into deviceStateOnCell to set an image and a label. Nothing ties the class to the edit_device layout, looks up those views, or reads the intent. So render() would run against null fields, if anything called it at all. The sibling screens, such as DuplicateEmailActivity, AccounResetCodeActivity and OOBPairingActivity, are all getting AndroidAnnotations markers for the same job, and callers already start the generated subclasses, as with LookupActivity_. This screen should follow that pattern rather than gain a hand-written onCreate with findViewById and getIntent calls.

Two of the view names line up by convention. deviceNameText and secLevelLabel can bind by field name. The state cells and the remove button carry different ids (editDeviceStateOn, editDeviceStateLocked, editDeviceRemoveButton), so they need explicit ids. The extras need their keys spelled out, because the keys "currentDeviceState", "deviceName", "DEVID" and "HAS_PASSWORD" are what callers put on the intent. For hasPassword the field name and the key differ. render() becomes the after-views hook.

Other things still need a look. Whoever launches this screen has to use EditDeviceActivity_ and the same extra keys. The manifest must register the generated class. This class defines no click handlers here, so it is still unclear how the remove button and the state cells hook up, and I need to check that. A test should start the screen with all four extras and check three things: the views are non-null, render has set the "Unlocked" label on the on cell, and the remove and state-change paths return RESULT_REMOVE_DEVICE or RESULT_DEVICE_STATE_CHANGE through setResult.